When ScanCursor starts a scan from a floating part (part type 8), it reaches the floater frame's first layout box and that box's last span through accessors that are being retired across the codebase. The cursor should use the frame's first-box and tail-span accessors instead. Behaviour must stay the same: the scan starts at the same box, and column-mark frames are still rejected.

ScanCursor has two entry points for a floater part, one that returns a boolean and one that sets `start`. Both cast the part to LayoutBox5, take the owner node's parent as a DocObject, and look up the frame with FloaterHelper.findFloaterFrame. They bail out if the frame is null or if the span from `frame.getPrimary().getSecondary()` is a column mark by ElementTypes.isColumnMark. Otherwise they anchor the cursor at `frame.getPrimary()`. Other classes are moving to clearer names such as getFirstBox, getPrecedingSpan and getLastSpan. So I swap `getPrimary` for `getFirstBox` and `getSecondary` for `getTail` in both places. I leave the null guard and the Span2 cast as they are, so a missing frame still returns false, or leaves `start` null so advance returns false.

I am assuming the new accessors return the same objects as the old ones. That needs a check: `getTail` should be the box's last span, as `getSecondary` was. A test should cover a floater whose frame ends with a column mark (rejected) and a normal floater (the cursor starts at the frame's first box).